In the Top-N statistics condition dialog, pressing Reset closes the dialog and opens the distribution-statistics dialog instead of clearing it. Users lose their place and land in an unrelated screen. Reset should give back a fresh, empty Top-N condition dialog.

Right now `resetButtonAction` in `TopNStaticConditionFrame` calls `dispose()` on itself and then builds a `DistributeConditionFrame` and calls `actionEvent()` on it. A comment even records that Reset opens the distribution dialog rather than clearing the fields. That looks like code copied from the distribution frame with the class name left unchanged. The simplest fix that matches the existing pattern is to keep the dispose and reopen step, but build a new `TopNStaticConditionFrame`. A new instance starts with default fields, so this also works as the clear. I could write a field-by-field reset in the panel instead, but the dispose-and-reopen way is already how this frame handles it, and it stays consistent.

Once this is done, the `DistributeConditionFrame` import is probably unused and can go, along with the misleading comment. A test should pin down that after Reset, the window showing is a Top-N condition frame with default values, and that no distribution frame opens.